The GATT core interface for characteristic objects is called Descriptor, yet everything that implements or returns it is a characteristic. In BLE, "descriptor" means something else, so the name misleads readers of the write tasks and services. The type should carry a name that matches what it models.

The ble.gatt.core interface named Descriptor is what BaseCharacteristic implements. It is also what GattService.createCharacteristic and ServiceBase.createCharacteristic return, and it is the type of the operation and characteristic fields in CharacteristicWriteTask. Every write task, such as WriteSuperPasswordTask, declares createOperation as returning Descriptor even though it builds a characteristic like AccessService. The interface itself holds a client characteristic configuration descriptor UUID constant. Real GATT descriptors exist alongside this type, so the mismatch invites confusion. I'll rename the interface to Characteristic and leave its members untouched.

The rename touches many places. These include GattService, ServiceBase (its cast after newInstance), BaseCharacteristic, GattClientApi.prepareCharacteristic, CharacteristicWriteTask's abstract method and fields, and every override of createOperation, here in WriteSuperPasswordTask. The ble.gatt.core.Characteristic name may clash with other classes called Characteristic, so the remaining imports still need a look. Behaviour should not change. A compile plus the existing write-task tests should show the same bytes are still written.